The test helper `waitFor` fails if the condition it polls throws before the screen is ready, for example by reaching into a fragment view that is not inflated yet. It should keep polling until the deadline. When it does time out, it should report the last such exception so failures stay diagnosable.

Today `waitFor` idles the main looper and calls `done.holds()` directly in a loop for up to 15000 ms, sleeping 20 ms between tries. Any RuntimeException thrown by the condition escapes at once and aborts the test. That is wrong for conditions that look up views: early in the wait the fragment may not be inflated, so the lookup throws instead of returning false. On timeout the helper also only calls `fail` with a bare message, which tells nothing about why the condition never held.

I'll wrap the `holds()` call in a try/catch for RuntimeException, remember the latest one, and keep looping. At the deadline I'll throw an AssertionError with the same "timed out waiting for" message and the remembered exception as its cause. I catch only RuntimeException, not Throwable, so real assertion errors and errors inside the condition still surface immediately. A test should check two things: a condition that throws for a while and then holds succeeds, and one that always throws times out with that exception attached as the cause.